Every time discovery listening starts, a fresh broadcast receiver for the smart-link discover action gets registered and is never unregistered. Repeated configuration runs therefore pile up receivers, deliver duplicate discovery events and leak the context. Separately, the Wi-Fi reconnect check can report failure even though the phone joined the target SSID during the final wait. Both should behave correctly across repeated runs.

Right now the registration path logs that it is dynamically registering the broadcast and then calls context.registerReceiver(new DiscoveryReceiver(), filter) on each invocation. It keeps no reference, so nothing can ever unregister it. I'll hold the receiver and the context used to register it in static fields. I'll register only when no receiver is held, and in the no-argument stopConfig(), which stops all four config types, I'll unregister and clear it. I'm tying it to the stop-everything path rather than the typed stopConfig(ConfigType), because a partial stop could leave other methods still needing discovery events. I keep the registering context because unregistering through a different context would fail. The static context may hold an Activity until stopConfig runs. Using the application context could be considered, but that needs a look at the callers.

In the SSID wait loop, isConnected is probably updated before a sleep, so a connection that completes during the last sleep is missed. I'll re-check ssid.equals(NetworkUtils.getSSID()) after the loop. Tests should check that two starts register once, that stop followed by start registers again, and that a late connection counts as success.